GenericAlertResponse drops the last byte of every alert's payload when it parses a command. Byte 0 is the length, and it counts the type byte plus the payload. The parser should read the whole payload so that alert data reaches its consumers intact.

In getCmdFromBytes, the code takes the command type from cmdBytes[1]. It then reads rawData with IntelByteBuffer.ReadCHARArray starting at offset 2, with a count of cmdBytes[0] minus 2. The comment says byte 0 counts the type and the payload, not itself. If so, the payload is cmdBytes[0] minus 1 bytes long. Subtracting 2 treats the length as if it also covered the length byte, so every payload comes back one byte short. The fix is to subtract 1 in the count and correct the comment and its note on when the count goes negative.

The edge cases change. A length of 1 now gives an empty payload instead of a negative count. A length of 0 still gives a negative count. I don't know how ReadCHARArray handles that, or whether the ArrayIndexOutOfBounds from reading past the buffer end is caught, so that needs a look. A test should build a packet whose length byte covers type plus N payload bytes and check that rawData holds exactly those N bytes. It should also check that a length of 1 yields an empty payload.